The capture UI fragment sizes its views with raw numbers like -1 and -2 in its layout parameters. A reader has to know that these mean "match parent" and "wrap content" to follow the layout code. The values should be spelled with the framework's named layout constants, so the intent is clear and matches the readability cleanup going on elsewhere. Layout behaviour must not change.

Right now the fragment builds its layout in code. The frame view goes into the root at index 0 with RelativeLayout.LayoutParams(-1, -1). The add helper starts every view at (-2, -2). When the first rule is ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, it sets lp.width to -1, which stretches the top and bottom panels across the root. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The problem is only that a reader has to decode them. Related files are getting the same kind of cleanup: renamed parameters, redundant findViewById casts dropped, and isSameScanMode renamed to isSameCamera. This file only needs the literals replaced.

I'll use the ViewGroup.LayoutParams constants at all three spots rather than the RelativeLayout.LayoutParams ones. They are the same inherited fields, and the ViewGroup form says where the meaning comes from. That form probably needs a ViewGroup import if the file doesn't already have one, so I'll check the imports. I'm leaving the rule logic, the insertion index and the order of views alone.

Because the constants equal the old literals, behaviour is unchanged. A layout check would confirm that the frame view still fills the root, the top and bottom panels still span the full width, and the hint and debug texts still wrap their content.